The design system's mappers are named inconsistently across components. Turning a ColorParams into its Compose form uses one name, turning text into a composable string uses another, and view delegates apply padding through three different helpers (bindPadding, applyComponentPadding, setComponentPadding). Anyone writing a new component has to look up which variant a given file happens to use, and reviewers keep seeing the same operation under different names. We want one naming convention across the library: a single name for "convert to Compose" and a single name for "apply padding to this view". Behaviour should stay exactly as it is.

In ListItemStyle, withLegacyColorParams wraps a receiver style. Each color override (leftTitleColor, leftSubtitleColor, counterTextColor, rightTitleColor, rightSubtitleColor, startIconColor, endIconColor, dividerColor, backgroundColor) invokes an optional provider, maps the resulting ColorParams through toComposeColorParams, and falls back to the receiver's own value with the elvis operator. Nothing is wrong with that logic. The trouble is the name. Elsewhere text goes through toComposableText, and padding is spread over bindPadding, applyComponentPadding and setComponentPadding. Every one of these is a conversion or an apply step, so I'm collapsing them to toComposable and applyPadding.

I'm unifying on toComposable as an overloaded extension, resolved by receiver type, rather than keeping type-suffixed names. The receiver type already says what is being converted, so a suffix adds nothing. The alternative is to keep toComposeColorParams and rename the text mapper to match it. That would keep the family split, which is the inconsistency I'm removing. Overloading does need a look in the mappers package: the ColorParams and text overloads must not clash. That's probably fine because their receivers are distinct types, but I want to confirm there is no generic or common supertype receiver that would make a call ambiguous.

The null semantics in this file must not move. For the non-null colors, an absent provider and a provider returning null both fall through to the receiver. For startIconColor and endIconColor, null from both sources stays null. The rename keeps the ?. chain and the elvis untouched, so this holds. I also need the import swapped to toComposable, and the old mapper names removed or deprecated in the mappers file. Every caller has to move over: Card and Title for text, the tabs, rent info, divider, label and details-triple delegates for padding, and the ButtonComposeData call site that becomes ButtonCompose. Other callers probably exist in files I haven't touched yet, so I'll grep for each old name before deleting it.

There is one thing I have to check before merging the padding helpers. The label delegate comments that padding is set on every bind so a recycled row drops stale padding. If the three old helpers behaved differently, for example one adding padding where another replaced it, a single applyPadding has to keep the replacing behaviour. A test should pin that down by binding a label twice with different padding and checking that only the second value remains. For the styles, the test should check that withLegacyColorParams still returns the receiver's color when a provider yields null, and that startIconColor stays null when both sources are null.